The Sprite2 class does not compile. Initial health is assigned straight from the kind info's layers, but health should be the number of layers. The stub distance method also returns a boolean where callers probably need an integer distance. Both type mismatches need fixing so the build succeeds.

In the spawn/reset branch of Sprite2, health is set from getKindInfo().layers. From the fix, layers is probably an array in the kind info, so assigning it to an integer health field is a type error. What is wanted is one hit point per layer, so taking layers.length gives a sprite as many hit points as its kind has layers. I still need to confirm that layers is never null for any kind. If it can be null, this line will throw at spawn time rather than silently yielding zero.

The distance(int, int, int, int) stub at the end of the class returns boolean. Its callers probably treat the result as a number, such as comparing it with a radius, so it should return int and yield 0 for now, like the neighbouring getFrameValue stub. No subclass can override distance with the old boolean signature, since Sprite2 is final. A test should check that a freshly spawned sprite's health equals its kind's layer count.